The model classes in com.torlarel.app.model, CarWashCodeData among them, name their JSON keys with an annotation from the unclear if_ package. Switch them to Gson's standard key annotation so field-to-key mapping follows one recognised convention, with every key name unchanged.

CarWashCodeData maps "type" and "code" at the top level. Its nested Code class maps "code", "id", "date_generated" and "date_expires" onto boxed Long fields, so any of them can be null when unset. All of this uses JsonName from if_, a package whose origin is unclear. The same annotation sits across the model package, in BaseResponse, BaseResponse2, Authentication, AuthenticationData, Card, BarcodeData, AppVersion, AppVersionData and CardData. I want every one of these classes to use Gson's SerializedName so the mapping is plain.

The fix is a straight swap of the import and of each annotation, keeping every value string exactly. A changed key would quietly leave a field null. I am not renaming fields or changing types. Fields that have no key today, such as BaseResponse2.data and CardData's disabled, stay without one, and the comments that mention the annotation get updated to match. I still need to check that the Gson dependency is on the classpath and that the app's deserializer actually reads SerializedName; if it only honours the old annotation, every field would silently come back empty. A test should parse a sample car-wash payload and assert that type, code, id, date_generated and date_expires land in the right fields, and that keys left out of the payload come back null.